The host's startup sequence never asks mods to register their capabilities. Mods that register capabilities during startup therefore never get the chance, and later capability lookups probably fail. Mods loaded through the host should be able to declare capabilities during startup, the same way they do under a normal Forge launch.

Right now ChampionHost's startup routine posts a registry event on the mod bus for each entry in REGISTRIES. It then creates an FMLCommonSetupEvent, posts it, and runs its queued work. No capability registration event is ever posted at any point. So any mod listener for capability registration simply never fires, and the capability types it would declare stay unknown.

My plan is to post a fresh RegisterCapabilitiesEvent on modBus right after the registry loop and before common setup, which roughly matches where Forge normally does it. Placing it before FMLCommonSetupEvent matters because setup code may already try to look up or attach capabilities. Whether the event's constructor is accessible from here, and whether capability tokens need any extra wiring once registered, still needs a look. A test should have a mod listener register a capability type. It should then check that the listener ran, and that the capability resolves during common setup.